MetadataDecoder.decode calls unclear names such as a_2.e, a_2.a, inputBuffer.o and inputBuffer.o(), so readers cannot tell what it checks or when it skips decoding. Refer to these by their descriptive ExoPlayer names, with behaviour unchanged, so the decoding contract is readable.

Today decode takes inputBuffer.o, casts it to ByteBuffer after passing it through a_2.e, and passes a_2.a the condition that position is 0, the buffer has a backing array and the array offset is 0. It then returns null when inputBuffer.o() is true, and otherwise calls decodeBuffer. From how they are used, a_2.e is probably a null check, a_2.a an argument check, the o field the buffer's data, and o() the decode-only flag. I will use Assertions.checkNotNull, Assertions.checkArgument, inputBuffer.data and isDecodeOnly, since MetadataInputBuffer now extends DecoderInputBuffer.

I will not change any conditions or the null-return path. The comments now name the real methods. Other code that calls these members still needs a look so nothing points at the old names. A test should check that a decode-only buffer returns null without reaching decodeBuffer. It should also check that a buffer with a nonzero position or array offset fails checkArgument, and that a null data field fails checkNotNull.